The edit-comment screen no longer compiles against the current view bindings and helper signatures. Its included toolbar is now exposed as a binding object rather than a plain view, and the comment-lookup and event-posting calls no longer match the shared utilities. The screen should build again and behave as before: it shows the toolbar, saves the edited comment, and notifies the feed when that comment is in the record.

In onCreate, LayoutToolbarBinding.bind is given activitySocialFeedEditCommentBinding.toolbar directly. Now that the toolbar comes from an include, that property is probably a generated nested binding rather than a View, so bind needs its root view. The other activities sharing this toolbar pattern need the same treatment. I want to bind to the root of the included layout instead of inflating a fresh LayoutToolbarBinding, because the existing comment elsewhere notes that binding to the already inflated views is what makes them the ones shown on screen.

In the save path, the position lookup calls a free indexOf(it, comments), which probably no longer matches the available helper. I'll call it as indexOf on the comment with the record's comments list. The -1 contract must stay: no replacement and no SOCIAL_FEED_OBJECT_UPDATED event when the comment isn't found. MessageEvent probably wants a non-null payload now, so I'll pass socialFeedRecordObject!!, which is already asserted non-null a few lines up. A test should check the replacement index, the event when the comment is found, and that no event is posted for a missing comment.